Every UI test class (notify, browse, item, lists) repeats the same Robolectric runner annotation, a driver field with its create/stop around each test, and a copy of the "server got a request starting with" check. Keeping these in step across classes is error-prone. The wanted outcome is one shared place for that setup, so each class keeps only its own tests.

Right now NotifyTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, setUp and tearDown methods that make a new AppDriver and stop it, and a private requested(prefix) that streams driver.server.requests() and looks for a startsWith match. BrowseTest and ItemTest have the same thing word for word. I'll move all of it into an abstract base, AppTest, that has the runner, a protected driver, @Before/@After hooks and a protected requested. Then NotifyTest only extends it and loses those members and the JUnit and Robolectric imports it no longer uses. A base class is better than a JUnit rule here because the tests reach for driver directly everywhere.

ListsTest is the edge case. It has a method with the same name that checks for an exact match using contains, so if it stayed as is, its private access would clash with the inherited protected prefix version and ListsTest would not compile. I'll rename it to requestedExactly and update its callers. ListsTest keeps its @Config shadows. No test behaviour should change: every existing test should still pass, and each test should still get a fresh driver that is stopped afterwards.